A GestureHandler can only be built from a hand-filled GestureConfig. Each caller then has to look up the device's touch slop and long-press timeout itself, or it hard-codes values. I want a way to build a handler straight from a view, so that gestures follow the system's thresholds for that view's context.

Today the only constructor takes a GestureConfig and stores it. isDrag compares the squared distance against the squared config.touchSlop. Whatever slop a caller puts in the config decides what counts as a drag, so a wrong or unscaled value makes drags too eager or too sluggish on some screens. I'll add a constructor that takes a View and delegates to the existing one through a static helper. The helper builds the config from android.view.ViewConfiguration. Touch slop comes from getScaledTouchSlop on the view's context, so it is density-aware. The long-press timeout comes from the static getLongPressTimeout.

Delegating with this(...) keeps a single place where the config is assigned, and the config-based constructor stays for tests and custom tuning. The view is only read once, at construction. The handler keeps no reference to it, and later configuration changes won't be picked up. A test should check that a handler built from a view gives isDrag true just past the scaled slop and false at or below it. It should also check that the long-press timeout matches the system value.